Route files disagree on where the shared application context comes from. Some import it from `app`, others from `Application`, `Subscriber`, `Main` or `ApiServer`, and some sit outside the `unnamed` package entirely. The version string is read through inconsistent accessors too. Route code should reference one service context and one version source so the modules compile together and report the same version.

In ApiRoutes the health payload builds "status", "version", "pid" and "startTime". It takes AppContext from `app.AppContext` and the version from `VersionInfo.version`. Sibling route objects import AppContext from `Application`, `Subscriber`, `Main` or `ApiServer`. One uses `VersionInfo.getVersion` instead of `.version`. With that many owners for the same concept, the shared type is effectively undefined. I'm pointing every site at `ServiceDefinitions.Services`. Importing it under the alias `AppContext` keeps existing parameter annotations and the body of ApiRoutes untouched. The alternative is renaming every use to `Services`, which would touch far more lines for no behavioural gain.

The version switches to `BuildInfo.getVersion` so every endpoint reports the same value through the same accessor. The health JSON keeps its keys and ordering, and startTime still falls back to `nullStartTime`. Files that had no package clause need `package unnamed` so the unqualified references resolve. A test should assert that the health response's "version" matches what the version endpoint returns.